When a directories URL is provisioned but no directory services are, the Directories menu drops the three call histories and lists only the URL's entries. Users lose quick access to their call histories just because a URL is configured. The menu should always keep the three call histories and show the URL's entries after them, and a test should guard this.

Today `Directories.buildMenuItem` falls back to the `callHistories` feature list only when the service tree is empty and the directories URL is blank. Once a URL is set, the empty tree is passed through as is, so the menu holds nothing but what the URL returns. I'll make the fallback depend on the service tree alone and update the field comment to match. That only fixes the first half. When the XSI response arrives, `DirMenuModel` replaces its list with the URL's items, which would wipe the histories again. So I'll override `setList` to put the menu model's own items first and then the incoming ones. Adding the URL as a separate menu entry would change the menu's structure, so I'm merging into the one list instead.

The main edge case is a `setList` call that passes a list already holding the menu's items. Merging again would duplicate the rows. I'll guard against that by checking whether the incoming list contains the first menu item, and I'll do nothing when the menu model is null or has no items. The test sets `device.settings.config.directoriesurl` to a `menu.xml` on localhost at the `cip.xsi.port` port (8081 by default), which the test server probably serves with two entries. It then presses the Directories key and waits for a `DirMenuModel` front with five rows. Afterwards it restores the old URL and re-inits Directories so the other tests are not affected.